Many of our Robolectric tests build their own API client by hand. Each one wires the same resource retriever, error handler and act-as-other-account provider. That copy-paste is easy to get wrong and must be edited everywhere when the client's setup changes. Tests should obtain the app's standard API client from one shared place.

Right now the challenges explore card test builds an `ApiClient` inline for its `ChallengeRequester`. It sets a `ResourceRetriever` on the app, a fresh `ApiErrorHandler` and an `ActAsOtherAccountProvider`. `AppStart.apiRequester()` and several other tests repeat those same five lines: the access requester, access presenter, CMA access presenter, image upload, delete account and edit-name tests. If the client ever gains a field, some copy will be missed and that test will quietly run against a differently configured client.

I will give `AppStart` a single factory that returns a fresh, fully wired client built on `application()`. `apiRequester()` will delegate to it, and every test will call it directly. The factory should return a new instance on each call, not a cached singleton, so that tests stay isolated, as they are today. In this file `apiClient` becomes the factory call, and the three now-unused imports for `ApiClient`, `ApiErrorHandler` and `ActAsOtherAccountProvider` go. The existing card assertions should still pass unchanged, because the client is wired the same way as before.